When a Messages array is built from a JSON string, calling get() or stream() throws a ClassCastException. The parsed elements are plain JSONObjects, not Message instances. Parsed messages should be readable through the same accessors as messages added directly, so parsed message lists can be used at all.

Messages extends JSONArray and overrides get(int) to return Message by casting whatever super.get(index) holds. Elements added through add() are Message instances, so that works. Elements parsed by the String constructor are plain JSONObjects, and the cast throws. stream() maps every index through get(), so it fails the same way for any parsed array. Changing the constructor to convert at parse time is possible, but I would need to check how JSONArray's String constructor populates elements. Handling it in get() is simpler and covers every read path.

So in get() I check instanceof Message and return it directly. Otherwise I build a new Message from element.toString() and put it back at the same index. Later calls then return that same instance, and any mutation to it sticks in the array. The comment in stream() should say "conversion" instead of "cast". Tests should parse a string, call get() twice and assert the two results are the same object, and check that stream() yields Message instances with the parsed content.